When a product in the category products grid is tapped, the list screen that opens should show that exact product. Sometimes it opens at a later position instead, typically when the tap happens while the next page is still loading. The position sent must match the page actually on screen. Brand grids and several grid fragments share the same problem.

Today the click handler sends "position" as start + position, formatted as a String. Here start is the paging offset, and the request code probably advances it before the next page arrives. Between that advance and onNext, the grid still shows the old page while start already points past it. A tap in that gap sends an index one page too far. So I want a separate offset, firstPosition, that means "the offset of the page currently shown". It gets set to start only in onNext, just before the list is cleared and refilled. The click then uses firstPosition + position. I could roll start back on a tap instead, but that would tangle paging state with display state.

The same pattern sits in BrandProductsGridActivity and in the grid fragments for category, brand, medicine and offers. Each one needs the same field and the same update in onNext. Where a fragment's field or update is outside what I'm editing directly, I still need to check it. The String-versus-int extra types stay as they are. A test should request the next page, click an item before onNext runs, and assert that the old page's offset plus the clicked position is what gets sent.